When the server pushes an offer while the app is in the background, only the floating bubble hears about it. The main launcher flow never learns of it, so the launcher is not brought to the front. Offers the server delivers should reach that flow too, so drivers see them.

Today the subscription on tripOffers in SessionGraph runs each item through the picker. It hands the unwrapped Optional (an OrderSource or null) to driverApp.bubbleFilter.offerChanged and then calls picker.accept. The session's Processor.Core.offers, which the main launcher flow follows, is never fed from this path. A pushed offer therefore never brings the launcher forward. The old test pushed into processor.core.offers by hand. I take the processor from driverApp.graph() once, outside the subscription, and forward each non-null offer to processor.core.offers.onNext next to the bubble call. A null means no offer, and I skip it rather than emit it.

The `!!` assumes a processor already exists when this graph is built, and that still needs checking. The test should go through the real path. It sets a DriverProfile, backgrounds a DriverMainActivity and dispatches an OfferEvent on the SessionManager2. Then it asserts that the next started activity is DriverLauncherActivity with action MAIN.